The `@Override` marker comments in `TopicLoadCallback` point at labels like `e2.d` and `v4.l_2`. Those labels say nothing about which interface a method implements. They should name the real interfaces, so readers can follow the code without looking the labels up.

`TopicLoadCallback` implements `kotlin.jvm.functions.Function1` and also acts as a failure callback. Today the comment beside the `@Override` on `onFailure(Exception)` says `e2.d`, and the one on `invoke(Object)` says `v4.l_2`. Neither tells a reader what is being overridden. The class declaration already names `Function1`, so `invoke` should say `kotlin.jvm.functions.Function1`. An `onFailure(Exception)` that hides a progress bar after a load fails matches `com.google.android.gms.tasks.OnFailureListener`. I should confirm that against the second interface in the class's implements clause.

I am only rewriting comments. The method bodies, the mode switch in `invoke` and the failure handling stay as they are, so nothing at runtime changes. The same kind of label shows up in other places. `ProgressUpdateCoroutine.invoke` says `v4.p_2` and should say `kotlin.jvm.functions.Function2`. The `DelegatingWrapper` doc mentions `V_2` where it means `ItemHolder`. I'll fix those in the same pass so the naming stays consistent. No test is needed, since behaviour is untouched. A successful compile is enough.